Click and selection tracking is reported through several different helper classes across the alerts screens, and title-casing is done through a separate formatter. This makes instrumentation hard to follow and to keep consistent. All interaction exit reporting should go through one shared tracker, and product alias formatting should use the common utility helper.

In the product adapter, when a product has no alias, the display name is built by title-casing the product name. Accounts get the currency short description appended. Loans and fixed terms get the masked number appended. The casing is done through TextFormatter.toTitleCase. The item click handler calls handleProductSelection on the hosting CommonAlertsActivity. Its finally block reports the click exit through EventInstrumentation.onEventExit, so the exit fires even if selection throws. Other screens report the same events through EventCallback, ViewActionCallback, UserActionCallback, InteractionEvents and ViewCallbackTracker. The cause is naming drift, not a behaviour bug.

I am pointing the adapter's exit call at ClickTracker with its EventType.Clicked, the same as the sibling fragments. I am switching the casing to AppUtils2.toTitleCase. The alias branches and the try/finally pairing stay as they are. I still need to check that AppUtils2.toTitleCase handles empty or null names the same way the old formatter did, and that ClickTracker exposes onEventExit. A test should pin the alias string for each product type and check that the exit event is recorded when handleProductSelection throws.